On newer Android versions the hidden WifiManager.setWifiApEnabled method no longer exists. Our hotspot toggle therefore always reports false, and a hub can't start or stop its access point there. The toggle should work on those platforms too, so that hosting a group still works.

Right now setWifiApEnabled looks up the hidden setWifiApEnabled(WifiConfiguration, boolean) by reflection and invokes it. Any exception, including NoSuchMethodException on platforms where the method is gone, falls into the catch and reads as false. On those platforms the AP is started with startSoftAp(config) and stopped with stopSoftAp(). So the fix is to catch NoSuchMethodException from the lookup specifically and route to those two calls based on enabled. Other failures still read as false. I'm deliberately not dropping the reflective path, because older devices only have setWifiApEnabled. When stopping, config is ignored. Invocation failures on the old path keep the existing false result.

To test it, the Robolectric shadow for WifiManager needs to implement startSoftAp/stopSoftAp, hold the AP state, and broadcast WIFI_AP_STATE_CHANGED. A test should then pin down two things. Enabling sets the AP state to enabled and stores the configuration. Disabling returns it to disabled. Both should return true through this method.